In the search-jobs results list, a row recycled from one segment (for example an inverter line) and reused for another (for example a Home UPS line) keeps the caption labels of the old segment. Each row should show its own segment's captions, exactly as a freshly built row does, so users are not shown wrong labels.

The list adapter builds a row for each contact line, and the captions (the views txtManufElecLoad, txtModelGenset and txtFuelStartType) depend on the segment. The results list mixes segments such as INVERTER and Home UPS. When the view is built fresh, the captions are probably set for that segment. When getView receives a convertView from another segment, the captions set for the previous segment probably stay in place, because only the values are rebound. So the fix belongs in the adapter's binding path. It should set the captions for every row, on every bind, and not only when a row is first inflated. Caching per-segment view types would also work, but rebinding all segment-dependent text is simpler and covers any future segment.

The test pins this down in the existing segment test. It builds the inverter row and the UPS row fresh. Then it asks the adapter for position 2 with the inverter row as convertView, and checks that all three captions match the fresh UPS row. The test compares against a fresh row and not against fixed strings, so it stays tied to whatever the adapter renders.